The test comments open with labels like "J2:", "J5:", "J24/J25:", and the class comment of ReceiveTypeJobsTest says "J23–J28:". These labels point into a numbered job list that a reader of the tests may not have. They carry no meaning in the code and will drift as jobs are renumbered. The comments should describe each test's behaviour in plain words, with no job numbers. The same prefixes appear in several test files, so the cleanup covers all of them. No test behaviour changes.

Every test in DialogJobsTest has a one-line comment above it. Each comment starts with a job tag and then explains what the test checks. For example, "J2:" comes before the list picker with a title for LoginActivity's country code. "J13:" comes before the note that only the latest toast is kept. "J24/J25:" covers countdown splitting and the advert carousel padding. The text after the tag already says what the test does. The tag only cross-references an outside numbering.

That numbering is the problem. It probably comes from a planning list of user journeys. Anyone reading only the tests cannot resolve "J16" or "J10". The numbers are also not contiguous across the file: J2, J5, J3, J1, J10, J12, J13, J14, J16, J24/J25. This gives a false sense of order and coverage. The class comment of ReceiveTypeJobsTest, "J23–J28:", implies a range that a reader cannot check. If the list is renumbered or dropped, every tag goes stale without any warning.

I considered replacing the tags with a legend at the top of the file, or with a link to the list. That would keep a dependency on a document the code does not own. The plain-language descriptions are already good enough. So I will strip the prefix and capitalise the first word of what remains. "list picker with a title" becomes "List picker with a title", and "only the latest toast is kept" becomes "Only the latest toast is kept".

The body of each comment stays word for word. That includes the parenthetical caller names such as LoginActivity, UseSettingActivity, WalletFragment and RechargeByBank. It also includes the arrow notation in the bank picker comment ("no title → a tap picks at once"). Those names are the useful part: they say which screen each dialog serves. A comment that covers two jobs, like the countdown and carousel one, simply becomes one description of both.

Beyond DialogJobsTest, the same prefix sits in ReceiveTypeJobsTest's class comment. That comment becomes "The receive-type list, adding, editing and unbinding a bank card…". Other test files probably carry similar tags too, so I should search for the pattern "J" followed by digits and a colon, or a dash range, in comments across the test tree. I also need to check that no code, test name or assertion message relies on those labels. The test method names are descriptive already, such as countryCodePickedOnTheLoginScreenIsShown and cropGivesTheSquareUnderTheCircle. So I expect the labels appear only in comments.

There is nothing new to test, because only comments change. The useful check is that the tests still compile and pass unchanged. A follow-up search for leftover "J" number tags in comments should come back empty.